The hand-written kotlinx.serialization serializers, including the one for STRouteItem, reference the library through unclear package and member names such as gt.KSerializer, lt.IntSerializer.a, decoder.s, composite.b1 and composite.U. They also get their unknown-field error helper from app.ui4.MultiTypeDelegate, a UI class. As a result the serializers are hard to read, review and build against the real kotlinx.serialization API. Please make them use the library's actual public names and take the unknown-field error from a serialization-specific place. Encoding and decoding behaviour must stay exactly the same, so existing encoded data still reads.

STRouteItemSerializer describes a two-element structure under the serial name "ru.wb.quatalio.domain.items.STRouteItem". Element 0 is a required String id and element 1 is a nullable Int distance. When the decoder reports sequential mode, it reads both elements in index order and sets mask to 3. Otherwise it loops over element indices until it gets -1. Index 0 sets bit 0, index 1 sets bit 1, and any other index goes to throwUnknownField. It then ends the structure and builds STRouteItem(mask, distance, id). Encoding always writes both elements in order. This logic is fine. What is wrong is the vocabulary: the imports come from packages named gt, ht, jt, kt and lt, and the calls are single- or two-letter members whose meaning I can only infer from where they are used.

From those call sites the mapping seems clear. The descriptor's d(name, optional) is addElement. BuiltinSerializersKt.Q is getNullable. The serializer singletons' .a is INSTANCE. s on Decoder and Encoder is beginStructure, and w is endStructure. On the decoder, b1 is decodeSequentially, x1 is decodeStringElement, U is decodeNullableSerializableElement and J1 is decodeElementIndex. On the encoder, c is encodeStringElement and i is encodeNullableSerializableElement. I plan to check each of these against the library's signatures rather than trust the inference, because a wrong guess that still type-checks, such as mixing up the nullable and non-null element calls, would quietly change behaviour.

The error helper is a separate question. throwUnknownField has nothing to do with a UI multi-type delegate. Keeping the import from app.ui4 ties every serializer to UI code. I could inline a throw in each serializer, but several serializers need the same behaviour, so one shared helper in a small errors.SerializationErrors holder is simpler. It keeps the existing call shape, including the return null after the call, so the control flow stays the same.

I must not touch anything that affects the wire format or the constructor contract. The serial name string, the element count of 2, the element names and optional flags (both false here), the order of childSerializers, the mask constants and the argument order mask, distance, id all stay as they are. The comments in the file already warn that renaming breaks reading older data. distance still goes through the nullable path with a null previous value in sequential mode and the running value in the loop. id still goes through the plain string element call.

This is not a one-file job. ReturnBoxesTypesResponseSerializer, ReturnBoxesIdsResponseSerializer and PrefetchBoxResponseSerializer have the same problem. PrefetchBoxResponseSerializer is worse because it uses fully qualified names like lt.d0_2, lt.e1_2 and ht.a_2. It also needs LongSerializer and decodeLongElement in place of lt.r0_2 and p1. All of these should move to kotlinx.serialization.* and SerializationErrors together. Otherwise a half-migrated build would still depend on the old packages. Probably other serializers need the same sweep, so I will search for remaining imports from gt, ht, jt, kt and lt and for MultiTypeDelegate.throwUnknownField.

A test should round-trip STRouteItem through a JSON format with distance both present and null, and check that the id and distance come back unchanged. It should decode input that has only id and assert that the resulting mask (1) is handled the way the constructor expects. It should confirm that a fixed JSON string produced by the current code still decodes identically, to guard the serial name and element names. Finally, it should feed an out-of-range element index through a custom decoder and check that the unknown-field error is still thrown.